The GraphQL response adapters carry vague names such as DataItemsAdapter and TypenameHolderAdapter. These names say nothing about which query or model type they handle. That makes them hard to find, easy to confuse across queries, and unlike the adapters that already follow the query-plus-type naming. Every adapter should be named for its query and the model it maps, so the codebase reads consistently.

This adapter maps RadioProgrammes2 and its nullable `data` list. It is currently called DataItemsAdapter, and it delegates each element to TypenameHolderAdapter through obj(true).nullable().list().nullable(), once in fromJson and once in toJson. Neither name says that it belongs to GetHomeContent. Some siblings, such as GetHomeContentPodcastEpisodesAdapter and GetHomeContentRadioBroadcastItemsAdapter, already follow a query-prefix-plus-type pattern, so I am applying that pattern everywhere rather than adding aliases or comments. This object becomes GetHomeContentRadioProgrammes2Adapter. The element adapter, which maps a program item, becomes GetHomeContentProgramItemAdapter.

The rename must be purely mechanical. The obj(true) buffering flag and the nullable/list chain stay identical on both the read and write sides, and the selectName ordering is left alone. Every reference has to move with it. That includes GetHomeContentDataAdapter's radio_programmes branch and its toJson call, plus the element adapter's own declaration. Comments that name adapters need the same treatment. I'll grep for any leftover old names. A round-trip test that parses a sample radio_programmes payload with null list entries and writes it back unchanged should confirm that behavior is preserved.